The ViewWebSiteImport controller carries needless clutter. In getLocalViewWebSiteNav, a result model is built and then immediately thrown away. Single values are wrapped in one-element arrays before being turned into lists. A Set is round-tripped through an array just to copy it into a list. The error branch assigns its model through redundant parentheses. I want this tidied to match the sibling import classes, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now getLocalViewWebSiteNav creates an empty TreeListResultModel. The next statement overwrites it with the result of TreePageUtil.getDefaultTreeList, so that first model is dead. The domain id is passed as Arrays.asList(new String[]{domainId}). Arrays.asList(domainId) gives the same one-element list, even when domainId is null, because a single String argument is not treated as the array. The same holds for viewType passed to getTreeList: the explicit ViewType[] wrapper adds nothing.

For the template ids, the code calls javaTempIds.toArray(new String[]{}), wraps that in Arrays.asList, then copies it into an ArrayList. The ArrayList copy constructor takes any Collection, so new ArrayList<>(javaTempIds) yields the same mutable list in the set's iteration order. An empty set still gives an empty list. Finally, treeList = (listResultModel) is only an assignment with stray parentheses.

I'm choosing direct returns and the collection constructor over something like Collections.singletonList. Keeping Arrays.asList matches what AggWebSiteImport and RepositoryWebSiteImport use for the same cleanup, so the three classes stay parallel. The comments about the one-element list and the copy semantics still hold, except the line saying the result replaces the earlier model, which becomes obsolete and should go.

No behaviour should change, so a test should pin down three things. The nav endpoint returns a tree built from exactly one element, including when the id is null. The ids list equals the set's contents in iteration order. The error path still yields an ErrorListResultModel carrying the exception's code and message.